On devices whose system language uses non-Latin digits, such as Arabic or Persian, the gift category course relation lookup fails. The query should find the matching record no matter which language the device is set to, so gift and category data stays consistent for those users.

The query in DALGiftCategoryCourseRelation is built with String.format using Locale.getDefault(). The %d for categoryId is locale-sensitive. Under a locale with its own numerals, the number is written in those digits, so the SQL compares categoryId against something the database does not read as the stored integer. queryBySql then probably returns an empty list, and giftIdCategoryRelation stays unset. The %s arguments are strings and are not localized the same way, so the integer is the part that breaks.

The smallest fix is to pin the formatting locale to Locale.US, which always gives ASCII digits and leaves the rest of the query unchanged. I could switch to string concatenation or bound query arguments, but that means reworking how this DAO calls queryBySql, which is more than this bug needs. Other DAOs in the project probably build SQL the same way and still need a look. A test should set the default locale to Arabic, build this query, and check that categoryId appears with ASCII digits and that the expected relation is returned.